The search screen's history area holds one fixed view at the end of its container, after the history entries. Today the screen removes every child when it rebuilds or clears the history, and it appends new entries after everything already there. That fixed view disappears as soon as the user clears the search box or taps "clear", and entries can land after it. The history entries should always come before that view, in most-recent-first order. Clearing or rebuilding the history should replace only the entries and leave the trailing view in place.

Three places fill or empty `historyContainer`. In `Sousuo`, the initial fill calls `addView(itemView)`, which appends to the end. When the search text is cleared after having had a keyword, `SearchTextWatcher` calls `removeAllViews()` and then rebuilds from `searchHistory.load()`. `ClearHistoryClickListener` also calls `removeAllViews()` before hiding the panel. Each of these treats the container as holding only history tags, but it holds one more child at the end. `removeAllViews()` throws that child away for good, and a plain `addView` puts entries after it.

The fix keeps the last child as an anchor. Entries go in at `getChildCount() - 1`, and clearing uses `removeViews(0, getChildCount() - 1)`, which leaves exactly the final child. I prefer this to saving and re-adding the trailing view, or looking it up by id, because it touches only the three call sites and keeps the layout as the single source of that view. The cost is an assumption: the container must still hold that trailing child whenever these calls run. If it holds none, the count would be -1. Clearing the text only rebuilds when `keyword` was non-empty, so a container emptied by hand and then cleared again never reaches that call. The watcher's own rebuild loop also adds views, and it probably needs the same insert index, which I still need to check.

A child count no longer equals the number of entries, so the tests should compare text instead. I'll add a helper that joins the text of the `TextView` children. With three saved words, the helper should give the most-recent-first order. Typing and then clearing the box should give the same string, not a duplicate and not a lost anchor. Tapping the first child should search the newest word. The hot-tag and single-entry assertions move to the same text form.